Several variables in the profile-editing screen have names that say nothing about what they hold, which makes the code harder to read and maintain. The TextView showing the user's home address is called textView2. The Intent that sends the user back to the login page after clearing preferences is called obj. The throwaway WebViews that load the OTP URLs are called weburlpay, even though they have nothing to do with payment. Each of these should get a name that describes its role. Behaviour must not change: same views, same layout IDs, same navigation and requests.

The profile activity has a public field textView2. It is bound to R.id.adress and gets the address text: whichever of addres or address is non-null is made visible and set on it, and the address branch is checked second. The same class already has fields named Add_work and name_editTxt, so textView2 stands out. Renaming it Add_home pairs it with Add_work and tells a reader it is the home-address line. I keep the layout ID adress exactly as it is, because renaming the resource would spread into the XML and other files for no gain.

Two local names are also vague. The logout path removes "saveLogin", clears and commits the register preferences, then builds an Intent to Loginpage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. That Intent is called obj, so I rename it intent, the same name used elsewhere in the file, for example with putExtra("bundle", "0"). In the two OTP branches, a WebView named weburlpay loads urls in one and url in the other. The name suggests a payment flow, but these only fire the OTP request. I rename both to weburl. Each sits in its own block, so using the same name twice causes no clash.

Because textView2 is public, other classes could reach it through an Edit_Prifile instance. Before renaming, I need to search the project for any outside reference to textView2 and update it. The local renames cannot affect anything outside their scopes. Still, I should check that a local called intent does not shadow an outer variable or field of the same name in the enclosing listener; if it did, the compiler would report a duplicate local or quietly change which intent is meant. The surrounding code already uses intent in sibling blocks, so this is probably fine, but it needs a look. Other activities are getting the same kind of cleanup at the same time, such as the wallet screen's loader and adapters and the emergency screen's save button, and none of those depend on these names.

I'm only doing renames. I won't change logic, even where the code looks doubtful, such as finish() being called twice around the WebView load, or the address branches overlapping. Fixing those belongs in a separate change so this one stays purely mechanical.

There is little to test beyond a clean compile and a smoke run. The profile screen should still show the saved address in the adress view when one exists. Logout should still land on Loginpage with the back stack cleared. Both OTP paths should still open the OTP screen and show "Otp Sent Successfully".